When the Smarter Move search dialog is open and the screen rotates, the dialog does not come back properly. Android's fragment manager re-creates it, but it no longer knows the app name. The dialog should survive rotation and restore after process death, still naming the app in its text.

Right now SmarterMoveSearchDialog takes appName only as a constructor parameter. After a configuration change or a restored process, the fragment manager re-creates fragments through a no-argument constructor. This class has none, so re-creation probably fails outright. Even if it worked, the name would be gone, because nothing stores it anywhere that survives. The standard fix is to put the value into the fragment's arguments bundle, which the framework saves and restores. I keep a secondary constructor taking appName so existing call sites don't change. It delegates to the no-arg constructor and sets arguments with bundleOf. appName becomes a getter that reads from requireArguments(). If the key is missing, it falls back to an empty string rather than returning null.

A dialog created with the no-arg constructor and never given arguments would still throw on requireArguments(). That is acceptable, since only the fragment manager should call it that way. For a test, I open the dialog from the nearby screen's place search field and recreate the activity controller. Then I assert the restored dialog still shows its prompt text. I keep appName as the public property name so other code reading it keeps compiling.